The font layouts still import the line config type from `layout.LineConfig` and the line type from `rows.TextLine`. The rest of the layout code now uses the obvilix style and line types. OutfitBoldFont has to match, so that its `createLine` override keeps compiling and keeps overriding the base method.

OutfitBoldFont extends BaseFontDesign and overrides `createLine(StringList, int, float, LineConfig)`, returning a `rows.TextLine`. BaseFontDesign and TextLayout are moving their `createLine` signature to `app.obvilix.style.LayoutStyle` and `app.obvilix.line.TextLine`. With the old parameter type, this `@Override` no longer matches the base method, so the class would fail to compile. Keeping an overload that takes `LineConfig` would not help, because callers reach the method through the base signature.

The fix is mechanical. I switch the two imports and change the parameter type to `LayoutStyle`. I keep the parameter name `config` so the method body stays untouched. The body casts `assetPicker.pick()` to ObviLixPreset, and nothing about that changes. I still need to check that the body only uses `config` fields that `LayoutStyle` also has. The same edit goes into the sibling fonts: AbrilFatfaceFont, RobotoFont, UppercaseOutfitFont and BaseFontDesign. A compile of the whole module is the main check. A small test that `createLine` is invoked through a BaseFontDesign reference would confirm the override is still wired up.